Our JSON models, including CharterPassenger and many others, mark their keys with an unclear annotation, `za.b_2`, imported from a package nobody can explain. That makes it hard to trust that snake_case keys like legal_name or date_of_birth actually reach the right properties. They should use the standard Gson field-naming annotation instead, with the same key strings, so the mapping is clear and dependable.

CharterPassenger annotates every constructor property with `@field:b_2("...")`, for example "legal_name" on legalName, "highlight_missing" on highlightMissing and "date_of_birth" on dateOfBirth. What `za.b_2` really is, and whether Gson treats it as a naming annotation, is unclear. Where a key differs from the property name, a wrong guess means a silently null field. I am replacing the import with `com.google.gson.annotations.SerializedName` and switching every usage. I keep the exact key strings and the `@field:` use-site target, so Gson sees the annotation on the backing field as before. I leave @Keep, @Serializable and the LocalDateTimeSerializer reference alone. I am not moving to kotlinx's own name annotation, because that would change how the kotlinx path reads these classes, and that is a separate decision.

The same swap has to happen across the other models using `za.b_2`: the data7 enums (FlightType, PriceFillType, IllustrationBadgeType, PriceEmphasis), whose numeric or string values their comments say must match the annotation strings, OfferPromoIcon, and the chat replies such as SjdChatListResponse. I should search for any leftover `za.b_2` imports and confirm the Gson dependency is on each module's classpath. A test should parse a JSON object with legal_name, highlight_missing and canSelectPastPassenger into CharterPassenger and check those fields. It should also check that "2" decodes to FlightType.ROUND and that chatUnreadCount fills totalUnreadLeft.